In the options dialog, the hot pixel page's checkbox for the correction shows a stale state. The hot pixel detection turns the correction on when its OK button is pressed: it hides the dialog, enables the correction and shows the dialog again. When that happens, the box stays unticked even though the correction is active. Users then see the wrong state, and they may click the box and switch the correction off by accident. The box should reflect the current setting whenever the page is shown.

The hot pixel panel is built once in getHpcPanel and then reused. Its checkbox writes SETTINGS.useHPC on every click, but nothing ever reads the setting back into the box after the panel is built. So when the detection sets useHPC to true behind the dialog's back, the box keeps its old state. I could refresh the box from the detection code. But that ties the detection to a widget inside the dialog, and it would miss any other path that changes useHPC. A better fix is for the panel to sync itself whenever it becomes visible. A HierarchyListener on hpcPanel that calls chckbxHpc.setSelected(SETTINGS.useHPC) when isShowing() is true covers both cases: selecting the page in the tree, and the whole dialog being shown again. setSelected does not fire the action listener, so the sync cannot write back into the setting. I'll also update the method's comment to say the box shows the setting each time the page is shown.

For the test in OptionsDialogTest, I'll select the Hotpixel node and find the showing JCheckBox, which should start unticked. Then I hide the dialog, set SystemSettings.getCurrent().useHPC to true, show the dialog again, wait until it is showing and the event queue has drained, and assert the box is ticked. A finally block resets useHPC to false so the other tests are unaffected.